In My Courses, tapping the buy button on a listen-course row opens the shopping cart, but the item saved there has no usable id or real price. Ordering and price totals in the cart break for that course. Saving it should give a cart entry that carries its goods id and real price.

Right now the click handler builds a MainCourse called main1 with goods_id, goods_name and price taken from mMainListenCourse, and logs it. Then it throws main1 away and passes mMainListenCourse to GlobalUtil.saveBuyCar as JSON. The cart reads entries back as MainCourse, places orders by id and prices by real_price, per the intent I'm recording in a comment. So the saved entry probably has neither field set in the form the cart expects. I'll fill id from getGoods_id and real_price from getReal_price on main1, and serialize main1 in place of the listen-course object. Keeping setPrice is harmless. The test should pull the last cart entry after the click and check name, id and real price together, for example "护士·基础护理学|g1004|120".